The verify-card-PIN view model helper builds its Hilt factory through `createHiltViewModelFactory`, which probably no longer fits the Hilt navigation dependency the project now uses. The helper still needs to return properly injected view models on navigation destinations, so the card PIN verification screen keeps working.

Today `verifyCardPinViewModel` takes the current `LocalViewModelStoreOwner`, passes it to `createHiltViewModelFactory`, and uses that factory in `viewModel(...)` to get the `VerifyCardPinInjectionsProvider`. I want to stop depending on that compose helper. I will build the factory myself with `HiltViewModelFactory`, which needs a context and a `NavBackStackEntry`. I get the context from `LocalContext.current`. Reading it inside `let` is fine, because `let` is inline and so still runs in the composable scope. The other option is to require the owner to be a back stack entry and throw otherwise, but that would break callers hosted outside a NavHost.

So the factory becomes nullable. When the owner is not a `NavBackStackEntry`, `viewModel` falls back to the owner's default factory. For a Hilt-enabled activity or fragment, that default is probably Hilt-aware too, but this still needs checking. Build dependencies probably change alongside this. A test should confirm that a nav destination gets an injected `CardActivateOtpVerifyVM` for a given `cardType`, and that a non-navigation owner still resolves the view model.